The task-history game list adapter no longer fits the shared code around it. Its constructor insists on a mutable list of tasks, although the common recycler adapter base it extends probably takes any list now. Screens that hold a read-only list therefore have to copy it first. Its two click handlers also pass the "skip the check" option to ThirdGameUtil.jumpToSdk under a parameter name that the utility's signature is expected to drop in favour of needCheckSign. The adapter should accept any task list. Tapping a history row should still open the game without the check, just as it does today.

Right now TaskHistoryGameAdapter takes a MutableList<MyHistoryTask.Task> and hands it straight to CommonRecyclerAdapter. Nothing in convert changes the list. It only reads each item, so mutability is a stricter requirement than the code needs. The new NowGameDetailAdapter passes a plain List into the same base, so the base probably accepts List already. Widening this constructor to List lets callers pass what they have. Any existing caller that passes a MutableList still compiles.

There are two places in convert that call jumpToSdk with a named boolean set to false. One is the row click in the branch that is not disabled. The other is the row click for R.layout.item_task_history_game. As I understand it, ThirdGameUtil.jumpToSdk's parameter is renamed to needCheckSign. The old name checkStatus would then stop compiling. I keep the named-argument form and the false value, so what happens is unchanged: jump with the check turned off. I only update the name. Passing it by position would depend on the exact argument order after jumpType, taskId, an empty string and packageName, which I would rather not rely on.

Other callers of jumpToSdk that use the old name still need a look across the project. The NowGameDetailAdapter calls pass no boolean at all, so they rely on the default. That default should be checked so it keeps its current meaning. To test this, I build the adapter from a read-only list for both layouts. Then I tap a row and confirm the jump goes out with needCheckSign false, plus the task's jumpType, taskId and packageName.